Our constructor-reference factories subclass the Kotlin runtime's older FunctionReference base class. We want them all to use the current base class that newer Kotlin stdlib versions expect, including TrxListLoadingView.LoadingFilterFactory. That keeps them consistent and keeps them building and working as the Kotlin dependency moves forward.

TrxListLoadingView.LoadingFilterFactory is a static singleton that implements Function1 and extends kotlin.jvm.internal.FunctionReference. It builds the root container from a Context and is passed to the superclass constructor. Many other factories across the app follow the same pattern: ContextInitRef, CellViewFactory, BridgeFactory, ToolTipFactory, RadioFactory and more. All of them should move together to FunctionReferenceImpl, the subclass the newer stdlib uses for constructor and function references. The simplest approach is to swap the import and the superclass and leave the invoke logic and the INSTANCE singletons alone.

The risk lies in the constructors. FunctionReferenceImpl probably expects its arity, owner, name and signature to be passed in through a constructor. The old FunctionReference subclasses may instead supply these by overriding getName, getOwner and getSignature. I still need to check each constructor and confirm what the no-arg path does. I also need to sweep the files that are not listed. A test should check that each INSTANCE still returns a correctly typed view when invoked with a Context.